The view-detach listener and the coroutine that clears the target's request manager each hand-code the same teardown of a ViewTargetRequestDelegate. They cancel its job and unregister lifecycle observers. The restart path also reaches into the delegate's fields. Callers should just ask the delegate to restart or dispose itself, so the teardown logic lives in one place and cannot drift.

Today onViewDetachedFromWindow in s_2 calls delegate.C.k(null) to cancel the job. It then checks whether the target delegate.A is a LifecycleObserver and, if so, removes it from delegate.B. Last, it removes the delegate itself from that lifecycle. The suspend block in r_2 repeats these exact steps before nulling manager.A. The attach path restarts by calling delegate.y.b(delegate.z) directly. Every caller depends on the delegate's unclear field names, and a change to teardown order or a new observer would have to be made in each copy.

I'll give the delegate restart() and dispose() methods and call them from both sites. In s_2, B must still be set to true before restart so the next main-thread a() reuses the current q. dispose() has to keep the same order: cancel the job, then remove the target observer only when it is one, then remove the delegate. A test should check that a detach, and a clear through r_2, both cancel the job and leave no observers registered on the lifecycle.